The database accessors on DbManager all end in a stray "2": getLiveHistoryDao2, getCacheDao2, getOnlineStringDao2 and so on. That suffix means nothing and makes callers guess whether some other accessor exists. We want these getters renamed to plain names matching the session DAOs they return, such as getLiveHistoryDao and getCacheDao. Every caller and test should use the new names, so the API reads cleanly and stays consistent. Behaviour must not change.

Each DbManager getter only forwards to the common or user session, or returns null when there is no session. The "2" suffix carries no meaning: getCacheDao2 just returns getCommonSession().getCacheDao(). I want to drop the suffix so each getter has the same name as the session method it wraps. A compatibility shim that keeps the old names alongside the new ones would only prolong the confusion, so I'd rather rename outright and update every caller in the same step. In this class, writeRecentLiveChannel, getHistoryByRoom and getLatestHistory each call getLiveHistoryDao2. They simply switch to getLiveHistoryDao. Their null checks stay as they are, because the user DAO is still null when no user is logged in. The local variable keeps its liveHistoryDao2 name; renaming it would add churn without changing any behaviour.

Other callers need the same mechanical update: the cache, gift-config, online-string and app-config helpers, plus DbManagerTest. I'll search the whole project for any leftover "Dao2(" calls, since a missed one would fail compilation rather than misbehave at runtime. No new tests are needed. The existing DbManagerTest cases still cover what matters, once they call the new names: the user database is keyed by uid, a uid of "0" or an empty uid yields a null DAO, and the cache table is rebuilt on upgrade.